The hero's accessors have misleading names. The grid position is read through getStage/getChapter. The item inventory comes from getSkillSlots and money from getSkillPoints. Level is getGold, the chapter is getSelectedIndex, facing is level, and the return point is cursorX/cursorY. Tests and screens built on these names are hard to read and easy to get wrong. The hero's state should be exposed under names that say what each value means, with behaviour unchanged.

The menu test now checks the hero's map cell through getStage and getChapter. It checks item usage through getSkillSlots. Those names describe something else entirely. BattleScreen has the same mix-up: it reads the saved map through weight, the return point through cursorX/cursorY, the facing through level, and the monster-20 flag through setDirty. The cause is simply poor naming on the hero/player class. The fix is a pure rename: getCellX/getCellY, getItemSlots, getMoney, getLevel, getChapter, facing, returnX/returnY, previousMapId and monster20Alive. Keeping the old names beside new aliases is the other option, but that would leave the confusion in place, so I rename outright.

Because nothing behaves differently, every caller has to move together. That covers MenuTest, BattleTest, MapTest, the walkInto helper in Phone, BattleScreen, and probably other game classes that still need a look. The comment in BattleScreen about where previousMapId comes from, and the one about state 20, should use the new meanings. The existing tests pin this down well. Menu item use should clear the item slot, and the load-game check should restore the same cell and serialized bytes. The serialize layout must not change, or old saves would break.